The check for whether a user's accepted contracts are current passes when only one of the two contract types (terms and conditions, data processing) is accepted. It also depends on earlier calls. It should pass only when every contract type is currently accepted, the same way on every call.

Today `areCurrentContractsUpToDate` counts matching contracts in the instance field `validacionVersionContrato`. It compares that count with `TipoContrato.values().length - 1`. The field is set back to 0 only after it reaches that target, so a partial count from one call carries into the next. A second call can then reach the target without all contracts being present. The enum has only two constants, so the target is 1, and one accepted contract is enough.

I will reset the counter at the start of every call, so each result depends only on the current response. The enum is gaining a `NINGUNO` entry with code 0 and a null URL. With that entry, `values().length - 1` equals the number of real contract types, so I keep the comparison and update its comment.

Any other code that loops over `TipoContrato.values()`, for example to build contract links, probably needs to skip `NINGUNO`. That still needs a look.

Tests should check three things. One accepted type gives false on repeated calls. Both types give true. A partial call followed by another call does not carry its count over.